The program list header animations in ProgramListOpenViewModel compute their durations and start offsets through round trips: the integer animation time is multiplied by a double such as 1.0, 3.0 or 6.0 and then cast back to long or int. This adds noise, hides the intended timing ratios, and keeps static analysis warnings about redundant conversions alive. The timings should read as plain integer multiples of the base animation time, with identical behaviour: the same fade, rotation, title and expand durations and the same start offset. This belongs to a wider cleanup of redundant casts across the app.

Today every duration in the close and open header paths is written as `(long) (ANIMATION_TIME * n.0)`. The container fade uses a factor of 1.0, the button rotation 3.0 and the list title fade 6.0. The expand animation mixes `(int) (ANIMATION_TIME * 2)` for its duration with `(long) (ANIMATION_TIME * 3.0)` for its start offset. `ANIMATION_TIME` is already an integral value, and the `setDuration` and `setStartOffset` calls here take a long. So the detour through double and back, and the narrowing to int for the expand duration, add nothing. The comments give the intent in milliseconds: the 240 ms rotation and the 480 ms click block. That suggests a base of about 80 ms, though I will confirm the constant rather than rely on that.

I want plain integer arithmetic: `ANIMATION_TIME` alone where the factor is 1, and `ANIMATION_TIME * 2`, `* 3` or `* 6` elsewhere. This keeps the ratios between the phases visible. The comment on the expand start offset, which waits for the 240 ms rotation, still lines up with `ANIMATION_TIME * 3`, the same term the rotation uses. I considered adding named constants for each phase, but that is a bigger change than a cast cleanup. The multipliers already read clearly next to the comments.

Edge cases are few. For small integer values, double multiplication by whole factors is exact, so the truncating casts never changed anything. Integer multiplication by 6 cannot overflow at this size. Dropping the int cast on the expand duration only removes a narrowing step before widening back to long. If `ANIMATION_TIME` were ever declared as a floating type, the new calls would stop compiling, which is an acceptable guard. The same sweep probably reaches other files with redundant conversions, such as unneeded Kotlin `as` casts after `resolve`, `findViewById` and `currentActivity`, and a duplicate `(byte)` on a value that is already a byte. I am leaving the behaviour of each of those alone as well.

A test should pin the resulting timings. The container fade should equal the base time, the rotation three times it and the title fade six times it, in both directions. The expand animation should run for twice the base time and start after three times the base time, so it begins only once the rotation has finished.